In multi-select (batch) mode on the equipment "need to take online" task list, loading more pages makes the backup list wrong. The backup is overwritten with an already-filtered list on each reload. When multi-select is turned off, tasks that were hidden are not restored, or appear twice. The backup should always hold the full, unfiltered set of loaded tasks, so that leaving batch mode brings back exactly what was loaded.

Right now the filtering branch of filterCheck runs when rlTotalCheck is visible. It clears mBackUpList and copies mTaskList into it, then removes the taken entries from mTaskList by walking backwards. When the data callback appends a new page to mTaskList and calls filterCheck(false), mTaskList is already filtered from the earlier pass. The snapshot therefore replaces the earlier unfiltered copy with a filtered one, and the taken tasks from earlier pages are lost from the backup.

I'll stop filterCheck from taking the snapshot. Instead, the data callback will keep the backup itself while multi-select is visible. On mPageIndex == 0 it clears mBackUpList, and for every page it appends the raw incoming list before filterCheck runs. The backup grows page by page with unfiltered data. I still need to check how the restore path uses mBackUpList when batch mode is entered after pages are already loaded, since the snapshot that path may rely on no longer happens. A test should load two pages in batch mode, exit it, and expect every loaded task back exactly once.